Shape handling across the project, including the shapefile decoder, is tied to the concrete `Polyline` class, so polylines that only implement the `ILcdPolyline` interface get rejected, mis-styled or cannot be passed through. All polyline checks, parameters and return types should accept any `ILcdPolyline` implementation, and decoding shapefiles must keep working.

In `TLcdSHPModelDecoder`, `createParts` allocates the parts array with a specific runtime type: `Polygon[]` when `aIsPolygon` is set, `Polyline[]` otherwise. The comment says the polygon case matters because `readPartsShape` casts the whole array. I am moving the whole codebase from the concrete `Polyline` to `ILcdPolyline`, covering instanceof checks, `createShape` overrides, `ShapeOperations`, styling and painters. So the decoder's polyline branch should allocate `ILcdPolyline[]` and import that type. The polygon branch and its `Polygon[]` array stay as they are. Every part stored in that array has to implement `ILcdPolyline`, which the existing point-list parts probably do. Any place that casts the parts array to `Polyline[]` would now fail at runtime and still needs a look. The method that maps shape type 3 to a name returns "Polyline" today and follows the same rename. Anything that matches on that name string also needs checking.

A test should decode a shapefile with multi-part polyline records and assert that each part is an `ILcdPolyline`. It should also decode a polygon file and confirm the `Polygon[]` cast in `readPartsShape` still succeeds. It should cover both 2D and higher-dimension coordinates, and pin the type name reported for type 3.